The favorite-insert callable in the cache layer returns a generic Object and hands back a project-local unit value. The DAO's suspend functions expect Kotlin's Unit. It should be typed to return Kotlin's Unit so it fits the Room coroutine execution path like the other DAO callables.

Today InsertFavoriteCallable implements Callable<Object>. It begins a transaction on dao.database, inserts the model through dao.insertAdapter, marks the transaction successful and returns UnitValue.INSTANCE. If the insert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls back. The DAO side is moving to Room's CoroutinesRoom.execute with Continuation<? super Unit>. A callable typed to Object that returns a foreign unit singleton doesn't fit that contract. I narrow it to Callable<Unit>, make call() return Unit, and return Unit.INSTANCE. I keep the transaction shape exactly as it is.

The sibling insert and delete callables get the same treatment, so this one shouldn't lag behind. I still need to check that FavoriteDaoImpl passes this callable to CoroutinesRoom.execute and no longer references base.UnitValue. A test should pin down that a successful insert returns Unit.INSTANCE and commits the row. It should also check that a throwing insert propagates the exception and leaves no row.